The splash screen's interstitial ad code calls ad classes and methods by short, unclear names (a_2, c_2, g, and a() overloaded for several jobs). These names don't read as the Mobile Ads API, so the screen is hard to follow and hard to build against the library. I want it written with the library's normal names, such as InterstitialAd, AdRequest and AdListener. The behaviour must stay the same: load an interstitial, show it when it arrives, and move on when it fails or is closed.

Right now onCreate creates an interstitial, gives it the unit id from R.string.int_ads, builds a request and loads it. Later it attaches a listener with three callbacks. The no-argument a() shows the ad. a(int) calls scheduleNavigation, which the comment says waits 1500 ms before leaving. c() calls openNextScreen. The logic is fine. The trouble is that every call site uses an opaque name, and the same a() means set the unit id, load, show, register the listener or the loaded callback depending on its argument.

I map each call by its argument type and its role. The String overload becomes setAdUnitId. The request overload becomes loadAd. The no-argument call on the ad becomes show. The listener registration becomes setAdListener. The request builder chain becomes AdRequest.Builder().build(). In the listener subclass, a() becomes onAdLoaded, a(int) becomes onAdFailedToLoad and c() becomes onAdClosed, and the super calls follow the same renames. I keep the order of statements and the navigation calls exactly as they are, so nothing changes at runtime. I don't restructure anything, because the goal is readable, buildable code, not new behaviour.

The same cleanup is needed elsewhere. HomeFragment uses the same ad names plus pager adapter and fragment lifecycle methods. MainActivity uses unclear AppCompat, drawer toggle and fragment transaction names. Those files should be renamed together, and the remaining files still need a look. To verify, I'd check three paths with a test ad unit: a failed load reaches the next screen after the scheduled delay, a loaded ad is shown, and closing it opens the next screen.